In the favorite pen list, the code that picks each pen's preview icon, accessibility description, colored band drawable and width/ink drawable branches on bare numbers 1 through 5 for the pen type. Nothing in these branches says which number means which pen, so the file is hard to read and can silently drift out of step with how pen types are defined elsewhere in the toolbar code. I want these branches tied to the project's shared pen type definitions, so the mapping is readable and stays consistent. What users see and hear must not change.

Four methods in FavoritePenLayout switch on favoritePen.getPenType(): getPreviewIcon picks a qmemo_favorite_pen_0N drawable, the content description method picks a string resource, the band method picks the matching _tint drawable, and the progress method indexes one of the mResource ink arrays via rangeToWidth with a per-pen WIDTH_RANGE constant. Every one of them uses the literal labels 1 to 5. The pen type stored in FavoritePen is a number shared with the toolbar and pen tool code, and the literals here restate that numbering by hand.

The toolbar package already has ToolBarConfig, which I expect to define the pen type constants NORMAL_PEN, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHTER and CHARCOAL. Judging by which ink array each case already uses (drawable_NORMAL_PEN_ink for 1, drawable_CALLIGRAPHIC_PEN_ink for 2, drawable_BALL_PEN_ink for 3, drawable_HIGHLIGHTER_ink for 4, drawable_CHARCOAL_ink for 5), the mapping is probably 1 through 5 in that order, but I still need to open ToolBarConfig and confirm the actual values before relying on that. If any value differs, swapping the labels would quietly send a stored pen type to a different icon, so this check is the main point of care.

I'm replacing the literals with those constants rather than adding local constants to this class or converting the switches into a lookup table. Local constants would just be a second copy of the numbering, which is the problem in the first place. A table or enum would be a larger rework of four methods whose bodies differ in shape, especially the progress one that combines an ink array with a width range. Using the shared constants as case labels keeps each method's structure and all its bodies untouched; the only other edit is importing ToolBarConfig. For the labels to compile, the constants must be static final int compile-time constants; if any is computed at runtime, the switch will not build, and I'd need to see that in ToolBarConfig.

Edge cases stay as they are. Each switch keeps its default branch, and the band and progress methods still start from their calligraphic-pen defaults before the switch, so an unknown or unset pen type behaves the same as now. Stored favorites in the database keep their integers; nothing about persistence changes as long as the constant values match the old literals.

While reading, I notice that in the content description switch the NORMAL_PEN case uses R.string.ball_pen and BALL_PEN uses R.string.brush_pen. With named labels that pairing now reads oddly. Whether it is intended depends on how those strings are worded and how the pens are presented in the pen selector, which I haven't checked, so I'm not changing it here; it deserves a separate look so the accessibility text can be verified against the real pen names.

A test should pin down that behavior is unchanged: for a FavoritePen with each type from ToolBarConfig, getPreviewIcon returns the same drawable ID as before, the content description resolves to the same string, and the band and progress drawables come from the same resources for a given width. It should also cover an out-of-range type to confirm the default branches still apply. A simple assertion that the five constants equal 1 through 5 would catch a future renumbering that would otherwise break saved favorites.